The distribution centre breaks in several everyday situations. After the activity is recreated (for example on rotation), tapping the income entry may no longer open the income list. If loading the next income page fails, scrolling to the end never asks for it again. If the team answer arrives after the user has gone back, the app can crash instead of keeping the numbers. A recycled coupon row can still show the "used" mark for an unused coupon, and a failed coupon refresh may not be repeatable. These paths need to work and be covered by tests.

Today the activity's onCreate always builds a new DistributionFragment and hooks only that one. After a recreate, the fragment manager restores its own landing fragment, which keeps no hook to the new activity, so a tap on the income entry probably leads nowhere. I want onCreate to look up the restored fragment by its class simple name and hook it again, creating a new one only when none exists. The test builds the activity with setup().recreate(), clicks cl_dist_income, and expects shownFragments() to be exactly IncomeFragment.

Failures all end in the presenter calling stopRefresh or dismissDialog. On the income screen stopRefresh only calls refreshComplete, so a failed load-more leaves the list believing it is still loading and it never asks again. It also needs loadMoreComplete, and both it and processCarList should return early once the fragment's view is gone. To provoke a failure without touching the backend, I add a test helper that takes the stored "login_info" out of Hawk, runs the request, waits for the "网络错误" toast and then puts the login back. The comment on it says the app then fails before it asks the server, which keeps the backend state untouched. The test opens the income list with eleven members, sees ten rows, fails the load-more, scrolls to the top and back to position 10, and expects eleven rows.

A late answer is the next case. TeamFragment.showTeam uses view!!, which throws when the user has left. I would rather keep the data than drop it: the total-count text becomes optional, but groupString still gets updated, so on return the lists are right. To make the answer late for sure, the test holds the lock on TestBackend.state while it clicks cl_dist_team, runs the pending transactions, presses back and runs them again. Then it waits for groupString[0] to read "一级成员：1人" and asserts that no toast was shown. CouponFragment.dismissDialog gets a null-safe refreshComplete for the same reason.

In CouponListAdapter a used coupon makes the mark and the time visible, but there is no else branch. A reused holder therefore keeps them when it is bound to an unused coupon. The fix hides both. I pin this down in the existing coupon test by calling onBindViewHolder on the used row's holder with position 1, the unused coupon, and checking that iv_dist_coupon_used and tv_dist_coupon_used are both GONE. Calling it directly avoids depending on how the layout recycles views.

For the coupon refresh, the test loads two coupons, fails a refresh with the helper, then calls TestCalls.wash, which probably uses up a coupon, and refreshes again. It waits, with idle() inside the loop, until row 0 shows the used mark. This proves the failed refresh was completed and the list accepts a new one. The withdraw screen has the same two patterns, so its record list gets matching tests: refreshing again after a failure, and a records answer arriving after leaving. The presenter side there still needs a look.

Edge cases I keep in mind: the helper has to restore the login even though it fires the request asynchronously, which is why it waits for the toast first. The team test relies on the backend blocking on TestBackend.state, and that locking still needs confirming. The new imports are XRecyclerView, Hawk, LoginBean, toast and assertNull.